The message and club view models wrap their one-time UI signals, such as red packet opening, Alipay binding, chat background and club title edits, in `app.event.OneShotEvent`. That wrapper should give way to the project's shared `app.event.Event` type, so every view model uses one event wrapper and observers handle all signals the same way.

Right now `openVipRedPacket` calls `openVipRedPacket` on the club chat API through `WithContextHelper.safeApiCall`. On `Result2.Success` it updates `openVipRedPacketSuccess` with `OneShotEvent(Unit)`, and on `Result2.Error` it updates `openVipRedPacketFail` with `OneShotEvent(result)`. The fields it writes to are declared in `RedPacketUiModel`, and those declarations are moving to `Event<Unit>?` and `Event<Result.Error<QianyanResponse>>?`. So this call site has to build `Event` as well, or it stops compiling. The payloads stay as they are: `Unit` for success and the whole error result for failure.

This is a rename of the type across many files at once: bindAlipay, openAlipayRedPacket, setChatBackground, submitTitle and the `ClubChatViewModel.postState` parameters. Keeping an alias to the old wrapper would leave two names for one idea, so I replace it everywhere. I still need to check that `Event` keeps the consume-once behaviour that observers rely on, for example a content-if-not-handled accessor. Tests should pin down that a success or failure is delivered exactly once.